When every eligible word on a wide line already contains a tatweel, kashida justification misbehaves instead of leaving the line alone. Such lines should come out exactly as they were wrapped, with no extra tatweels, so text that is already stretched justifies predictably.

In the kashida pass I compute addedWidth from the gap between the label width and the text width, then divide it by changedCount to get averageKashidaLength. changedCount counts the words that actually took a tatweel. If every eligible word already holds one, none takes a new one and changedCount is 0. The division is done in doubles, so it does not throw. It gives Infinity, or NaN when addedWidth is also 0. Ceil keeps that value, and the int cast then turns it into a huge number or 0. The forced minimum of 2 covers only the small case, so the line probably gets a runaway tatweel count or a loop that never settles.

I check avalableWordCount right after reading it and leave the loop when it is 0. Nothing can grow, so the line stays as it is. I put the check before the division rather than clamping the divisor to 1, because clamping would invent width for words that cannot take it. The test should build a long string of words that each already carry a tatweel. With justification on, it should assert that the output equals the plain wrapped lines.